Text that players type in chat is currently run through placeholder processing along with the chat format. A message containing something like a PlaceholderAPI placeholder gets expanded instead of shown as typed. Only the configured chat format should be processed; the player's message should appear verbatim.

In the per-recipient loop, `MainService.CUSTOM_CHAT_FORMAT` gets its tokens replaced one after another: the player name, then the message token with `event.getMessage()`, then the chat colour and the rest. The finished string then goes into the call that takes the player, the message, `PlaceholderAPIHook.isPlaceholderAPI()` and `constants[1] != 0`. That call probably resolves placeholders and perhaps formatting. Because the player's text is already inside the string at that point, anything they type is treated as part of the format. Their text also sits there while the later token replacements run, so a message holding one of those literal tokens gets rewritten.

I will leave the message token in the format through all other replacements and the processing call, and substitute `event.getMessage()` into the returned string. The player's text then skips both steps. Escaping placeholder syntax in the message would be the other option, but it is fragile. I still need to check whether the processing call also translates colour codes. If it does, players lose any colour they used to get from their own codes, and I should decide whether that is acceptable. A test should send a message containing a placeholder and each format token and confirm it arrives unchanged, while the surrounding format is still fully resolved.